The favorites list screen no longer builds because it still uses names that were renamed elsewhere in the project: the call that fetches saved favorite paths and the view that holds the empty-state message. The screen should compile again and behave as before.

FavoriteListActivity's loadFavorites asks FavoritesManager for the stored paths through getFavoritePaths. It then keeps only entries where File(path) exists and is a file. updateEmptyState toggles binding.emptyStateText against binding.recyclerView depending on whether favoritePaths is empty. The manager now exposes that accessor as getFavorites, and the layout's empty-state view is probably now tvEmptyState, so the generated binding has no emptyStateText. I'm pointing the code at those names rather than adding back an alias in the manager or renaming the view back in the layout. That way the whole codebase uses one name per thing.

I still need to check that getFavorites returns a collection of path strings, because the filter treats each element as a path. Behaviour must stay identical: missing files are still dropped, and the empty message shows only when the filtered list is empty. A test should pin down both cases, one with an empty or stale-only list and one with a real file present.